Adding a favorite can silently drop favorites that were saved elsewhere since this object last read preferences, because add works on a stale in-memory list and then writes it back. Adding should start from what is currently stored, so nothing already saved gets lost.

LocalFavorites keeps an in-memory entries list that only gets refreshed when getFavoriteIds calls loadFavorites. add checks indexOf on that list, appends a FavoriteEntry if the listingId and countryCode pair is missing, and calls saveFavorites. If preferences changed after the last load, add decides against old data and then saves that old list. That probably overwrites the newer entries and can also let a duplicate through. The fix is to call loadFavorites at the top of add, so the duplicate check and the save both start from the stored state.

I'm keeping contains and remove as they are for now, acting on the last load. I need to update the doc comment on getFavoriteIds so it says that add reloads too. A test should store favorites in preferences without going through getFavoriteIds, then call add, and check that the old entries are still there and that adding an existing pair creates no duplicate.